The employer card now shows the reporting month of the employee list, the number of employees and two yes/no confirmations (1 or 0). The employer entity has nowhere to keep these, so the values are lost on save and come back empty on reload. The card also reads bank details under its own property names, which differ from the entity's names for the same data, so those fields show blank. The card should store and reload the four new values and show the existing BIK, correspondent account, card number and payment type under the names it uses.

Today FcEmployer maps bank and payment data as bik, corAccNum, accountNum, cardMir and paymentInfoType, using annotated getters. Property access is in use, and a boolean getter is already marked Transient so it is not picked up as a column. There is nothing for a reporting period, an employee count or the two confirmation flags. The card binds to bankBik, corrAccNum, payCard and payTypeId, and the entity has none of these properties. So the four new values cannot be stored and the bank fields have nothing to bind to.

For the new data I add four plain persistent properties. reportPeriod is a Date with TemporalType.DATE on d_report_period, because only the month matters. totalEmpl, isSfrNumber and isEmplAccordance are Integer on n_total_empl, n_is_sfr_number and n_is_empl_accordance. I keep the flags as nullable Integer rather than boolean, so "not answered" stays distinct from 0. The columns must exist in the table; the schema migration still needs a look. For the card's names I could map new columns, but the data is the same as bik, corAccNum, cardMir and paymentInfoType. Mapping it twice would either fail as a repeated column or let the two copies drift apart. So I add Transient accessors that read and write the existing fields. bankBik and corrAccNum get setters. payCard and payTypeId are read-only, so I need to check that the card saves those through cardMir and paymentInfoType, or the edits will not stick.

A test should save an employer with all four new values and reload it, including the case where they are null. It should check that setting bankBik or corrAccNum changes bik or corAccNum and the other way round. It should check that payCard and payTypeId reflect cardMir and paymentInfoType. And it should check that the generated insert has no columns for the four alias properties.